The generated binding classes for list cells, such as the flash-sale goods cell, call adapter helpers through a duplicate second adapter class and a custom text-binding class. They should use the project's main adapter class and the standard data-binding text adapter instead. That keeps every binding on one shared set of adapters and lets the duplicates be retired without changing what any cell shows.

Right now the flash-sale goods cell pushes values to its views through BindingAdapters2 (setDisplayImage, setMoneyText, setDebouncedClick) and TextBindingAdapter.setText. The dirty-flag gating is fine and stays as it is. Views update only when the goods bit or the full-invalidation bit is set (mask 0x9). The click listener is attached only on a full invalidation (0x8). What bothers me is the duplication. The other generated bindings, including the group-buy card, the chat order item and the other flash-sales row, lean on the same parallel helpers, so each fix has to land in two places.

I'm switching the calls to BindingAdapters, which offers the same method names, and to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm also importing TextViewBindingAdapter and DataBindingComponent. I'll keep the argument order and the flag checks untouched so behaviour stays the same. It still needs a look whether BindingAdapters matches BindingAdapters2 exactly for image loading and money formatting, and whether setDebouncedClick debounces the same way. The chat item's avatar call probably maps to setDisplayAvatarRound rather than a same-named method. A check should confirm that the title, status and price texts, the image and the click handler come out the same after a goods change and after a full rebind. It should also confirm that a position-only change still leaves the views untouched.